The block tests file is long and noisy for what it checks. Most of its top is a list of single-class imports, and blank lines sit between every method, so the actual assertions are hard to scan. The other test files in the same package are being brought to one compact style, and a new test file is being written that way too. This file should match them: package-level imports, no padding lines, trivial methods on one line. Every test must keep checking exactly what it checks now.

Right now the block test class opens with about two dozen single-class imports, from java.util.List through SvddScreen, YLScreen, MenuScreens, ChunkSectionLayer, LiquidBlock, FluidStack and the JUnit annotations. It puts a blank line between each method, and the @BeforeAll method load spreads ModLoader.load() over three lines. The tests themselves are fine. They check that the bucket's fluid renders translucent, that the statue block takes and returns an item, that the YL and SVDD menus build their screens, and that the armour pieces get layer textures. The problem is layout. The sibling test classes are moving to a dense style, and this file would be the one that still looks different.

I plan to replace each single-class import with an import of its package. So java.util.List becomes java.util.*, the two gui screens become net.mcreator.veryhorrormod.client.gui.*, the three init classes become net.mcreator.veryhorrormod.init.*, and the same goes for every Minecraft, NeoForge and JUnit package already in use. I keep the two static imports, the items init class and JUnit Assertions, as they are, because the tests call LUNTTTTTTIIKK_BUCKET, NOKILL_HELMET and similar names with no qualifier. Then I drop the blank lines between members and fold load() onto one line.

I could leave the imports alone and only trim the whitespace, but that would keep most of the length and still clash with the neighbouring files. Those files now use package imports too, so matching them is the point. I am also not changing the @BeforeAll setup. The mob test is moving to a shared Game instance, but this class loads mods once through ModLoader.load() and builds its own MinecraftServer in its statue and screen tests. Moving it onto Game would change what each test sets up, and this task is about style only.

The real risk with package imports is name ambiguity. If a simple name used here, such as Level, Component, Inventory, Direction or List, exists in two of the imported packages, the file stops compiling. I don't expect a clash in the packages listed, but I need to let the compiler confirm it rather than assume. If one shows up, I'll fix it with a single explicit import for that one name. There is also overlap now: the init package is imported as a whole and the items class is still statically imported. That is harmless, because the static import only brings in members. Package imports also don't hide anything that was visible before, so the code that refers to VeryhorrormodModBlocks, VeryhorrormodModMenus and VeryhorrormodModFluids still resolves.

Nothing else has to change for this file. Every test method body stays the same line for line. That includes the private generic helper screen, which creates a menu, builds the screen from the menu's factory, and asserts the screen holds that same menu. It also includes the loop that checks both source and flowing fluid states use the translucent layer, and the statue test's check that RUDA exposes no item handler from above. Only the layout around them moves.

No new test is needed, because behaviour is unchanged. The check is that the class compiles with the package imports and that the same test methods run and pass as before, under the same names. If I add a shortcut later, those method names should not change. Running the whole test package together also confirms that the compact Game class and the new player-jobs test don't disturb this class's own mod loading.